When the phone interrupts the game, for example with an incoming call, it pauses the MIDlet and stops its music player. After the phone resumes the MIDlet, the music stays silent. Resuming should start the background music again. This should hold even when interruptions come back to back, and the game should keep running normally.

Only a test file changes, so I am adding a regression test for the music-resume behaviour in MusicTest. The existing tests there use the harness helpers newGame, tap, enter, frames, sound and getInt. They check things like the player being cleared when music is switched off. Nothing yet checks what happens to the player across a pause/resume cycle that the platform drives. I can reach that cycle through MIDletBridge.getMIDletAccess(), calling pauseApp and then startApp. That is closer to what a real phone does than poking game fields directly.

The test should act like the phone. It pauses the MIDlet, stops the Player obtained from sound("player") by hand, resumes, and then asserts that the player is in Player.STARTED again. I repeat this about 40 times with a frame step in between. That catches a resume that works only once, or that goes wrong over repeated cycles. At the end I assert that GameMain.gameState is 1, which probably means the game is still in normal play. A timeout guards against a hang.